Tests that simulate an incoming call with ring() have to clear the activities the app already started themselves, or open(CallScreen.class) may pick up a stale activity. Some tests also reset listener state by hand. Ringing should reliably present a fresh call screen without this per-test setup.

Right now ContactsTest calls shadowOf(app).clearNextStartedActivities() just before ring("5553333"). Without that, the next-started-activity queue would still hold whatever the app launched earlier, for example the SmartCaller result flow, and open(CallScreen.class) could pull the wrong intent. This is bookkeeping that every ringing test has to remember. So I'll make ring() in PhoneRun clear the started activities before it sets the call state to ringing, document that on the method, and drop the manual clear from ContactsTest. Clearing inside ring() is better than adding a separate helper because no caller of ring() should ever care about earlier launches.

CallsTest rings twice in a row. Between the two calls it resets MyPhoneStateListener.flag1 by hand, which reaches into listener internals. I'll replace that with idle() and let the app settle on its own. I still need to check that flag1 really resets once the looper drains. A test should pin down that a second ring() after an earlier call opens a new CallScreen showing "Unknown" for an unknown number. It should also check that the contacts test still sees a bitmap background.